On the result-appeal screen, the user picks which game (局) they are appealing by tapping one of four number tabs, then picks which side's result is wrong and presses submit. Today the chosen number only highlights a tab. The submission never includes it, so the server cannot tell which game the appeal is about. The appeal should carry the selected game number along with the side. If the user never taps a number, it should default to the first game.

In `onClick`, the four number tabs (`error_resugest_tv_number1` through `4`) set the tapped view selected and call `chageNumber(v)`, which presumably clears the other tabs. Nothing records which one was picked, and the comment above them says as much. The submit case calls `api.requestNoHit` with the uid, the `battle_id` from the intent, a literal "2", three empty strings and `resultTarget + ""`. So the game choice is lost between the UI and the request.

I'll add an `int number` field that defaults to 1 and set it to 1–4 in the matching tab cases. On submit I'll pass `number + ""` in the argument slot just before `resultTarget`, which is currently an empty string. That slot should be the game-number parameter, but I still need to check the `requestNoHit` signature to confirm the position. I could read the selection back from the tabs' `isSelected()` state at submit time. A plain field is simpler, though, and matches how `resultTarget` is already tracked. Defaulting to 1 covers a submit without any tab tap. It would still be worth checking whether the layout pre-selects tab 1, so the UI and the default agree.

I'll update the comments so they say the number is now sent. A test should tap tab 3, choose a side and submit, then assert that "3" lands in that argument position of `requestNoHit`. A second test should submit without tapping a tab and confirm "1" is sent.